When the JVM's proxy selector routes the agent connection through an HTTP proxy and no proxy credentials are configured, setting up the remote channel fails. Unauthenticated proxies should work: the channel should tunnel through the proxy with CONNECT and then carry traffic normally.

Today, when PROXY_CACHE yields a proxy for the URI, the pipeline gets a "proxy" HttpProxyHandler built from the proxy's host and port, and proxyUser and proxyPass are always passed, even when they are null. The comment I'm adding records the cause: HttpProxyHandler refuses null credentials. So with no credentials configured, setting up the handler throws instead of tunnelling. The fix is to pick the constructor by whether proxyUser is null. If it is, I use the address-only form. Otherwise I use the form that takes the username and password. I'm keeping the address rebuilt from getHostName and getPort as it is now, just pulled into a local. I'm not inventing placeholder credentials, because that would send a bogus auth header.

Edge case: a user set but a null password would still hit the credentialed constructor. I'm leaving that as it is, since it is a configuration error. A test should start a real unauthenticated proxy (tinyproxy) and point the default ProxySelector at it. It should use a fresh agent URI, because the proxy choice is cached per URI. It should then check that a byte round-trips, that the proxy log shows the CONNECT, and that the "proxy" and "HttpClientCodec#0" handlers are gone from the pipeline afterwards.